After a rotation or another configuration change, the scan page inside the scanner screen's pager comes back without its view model connection, so the restored scanner does not behave like a freshly opened one. The restored scan page should reconnect to the same view model the screen uses, just as the camera already does.

In onCreateView, ScannerNavFragment already handles restoration for the camera. It looks up the existing ScannerCameraFragment in cameraContainer through childFragmentManager and calls withViewModel(viewModel) on it, so no second camera is created. The pager's scan page gets no such handling. When the fragment manager restores a ScannerOverlayFragment after rotation, the adapter's getItem is not called for it again. That is probably where withViewModel is normally applied, so the restored overlay is left without a view model.

My fix mirrors the camera path. After inflating, I go through childFragmentManager.fragments, keep those that are ScannerOverlayFragment, and call withViewModel on each. I don't look it up by container id, because pager children don't live under one fixed id the way the camera does. On a first launch the list is empty, so nothing happens there, and getItem keeps wiring new pages as before. withViewModel probably has to be safe to call more than once, which still needs a check. A test should rotate the scanner and confirm the restored overlay is bound to the screen's view model.